Listing files with a filter that names only one extension, such as "gif", returns nothing. Multi-extension filters like "jpg,png" work. A single-extension filter should list the matching files in the folder, just as a multi-extension filter does, so that loading by one file type works.

Right now `dir` quotes each extension, joins them with commas and always wraps the result in braces, so the command becomes `ls *.{'jpg','png'}` after a cd inside a subshell. That is fine for several extensions. With one extension it becomes `ls *.{'gif'}`, and the shell does not brace-expand a group that has no comma. The braces stay literal and the glob matches nothing, so the result is empty or only an error line.

The fix is to add the braces only when the filter contains a comma. A single extension then becomes `*.'gif'`, which the shell globs normally. I prefer this to trick forms such as appending an empty alternative, because those would also match odd names. Quoting via `shellQuote` stays as it is. A test should check the command string built for one extension and for several, and that empty output lines are still dropped.